The banner ad controller calls single-letter methods (a, b, c) on the ad view and overrides a() in its ad listener. These names are unclear and probably do not match the ads SDK's real lifecycle and callback API. The controller should use the proper resume, pause, destroy and ad-loaded calls so banners behave correctly.

Right now BannerAdController forwards its lifecycle hooks to adViewA by calling a(), b() and c(), each behind a null check. The anonymous AdListener overrides a(), and its body logs "onAdLoaded()" and then shows the ad in the container layout. From these bodies, a() is meant to resume, b() to pause, c() to destroy, and the listener's a() is the ad-loaded callback. I map each one to the SDK's real names: resume(), pause(), destroy() and onAdLoaded(). I keep the null guards as they are.

The @Override on onAdLoaded is useful. If the name is wrong, the compiler rejects it, instead of the callback silently never firing. Other listener callbacks and other classes likely use the same short names and still need a look. A test should check that a loaded ad reaches the container, and that pause, resume and destroy reach the view when adViewA is set and do nothing when it is null.